The goods list adapters for PDD, JD, YD and Tao take their layout as a bare integer, and every screen passes a magic `1`. A reader cannot tell which layout that means, and nothing stops a caller from passing a wrong value. Callers should be able to name the horizontal list layout explicitly and have the compiler check it.

Right now HPYX2Fragment builds its PDDListAdapter with `getContext()`, the shared `list` and a literal `1` as the layout argument. The same pattern repeats in HPYX1Fragment, SearchPddFragment, PDDDetailActivity, the JD and YD detail and search screens, the Tao detail screen, ShouYe2Fragment and YDZoneActivity. The `1` probably picks the one-item-per-row horizontal card layout, but nothing at the call site says so. I could add a named int constant, but an int parameter would still take any value. So I'm moving the layout parameter to a type, EnumLayoutType, in the common enums package, and each caller passes `EnumLayoutType.TYPE_HORIZONTAL`.

The adapter constructors have to switch to the new type, and the view-type branching inside them needs a look so each old integer still maps to the same layout. Any caller that passes a value other than `1` needs the matching constant, and every `1` must become TYPE_HORIZONTAL so nothing renders differently. A test should check that an adapter built with TYPE_HORIZONTAL inflates the same item layout that `1` did.